The distribution home (小店) has only four tabs: home, categories, activities and find. A promoter has no place there to see his own profile, earnings or latest notices. The screens for the message lists, commission cash-out, income details, coins, shared items, personal page, editing and treasure box are all unreachable from it. Please add a "my" tab that shows his profile with share count and income, then one row per screen. The three notice rows should show the latest message title. Also, opening an essay from find should tell the preview whether it may be quoted.

Today DistributionActivity keeps one list and one CommonAdapter of plain Objects for all tabs. Each tab's request fills that list through show(bean, tab, items). The adapter's convert tells rows apart by type: ProductInfo, CategoryMainItem and HomeQueryActInfo each have a branch, and anything else is cast to EssayInfo. The click handler works the same way, and its last else always opens DistPreviewActivity with the essay's eid. tabIds lists four views, and the loader's final else asks for the find list. A fifth tab needs its own constant, TAB_MY, and the find call has to become an explicit TAB_FIND branch. Otherwise the new tab would fetch essays.

I want the my page to reuse the same list and adapter, not a separate layout or screen. It then gets the login handling in show for free, along with the reload once loginRequired is set. Its rows are a fixed table: a small Entry holder with a name string id, the activity class it opens, and a mutable latest text. I keep them in an array field. The first three are the system, order and finance notice lists, which is why a loop over the message centre's notice, order and finance entries can write their latest text by index. Clicking an Entry starts its screen. Since the catch-all else no longer holds only essays, the essay branch becomes an explicit instanceof EssayInfo check. That branch now also puts EXTRA_CAN_QUOTE, the new canQuote field of EssayInfo. DistPreviewActivity probably reads that extra to offer quoting, but it still needs a look.

Loading the tab sends two requests, getUserCenter and getMessageCenter, and they may answer in either order. For that reason the latest titles live on the Entry objects themselves, not in the list being built. When DistBeanMessageCenter arrives first, the titles are already there when the user centre reply builds its rows. When it arrives second, notifyDataSetChanged redraws them. A null message gives an empty string, and a failed or empty reply changes nothing. If the reply lands while another tab is showing, the notify is harmless.

The profile row is bean.data put ahead of the entries, and the adapter draws it as DistBeanShareAchievement.BeanShareAchievement. That branch shows head image, nickname, share count and income formatted with PriceFormatter.formatYuanFromString. I still need to confirm that the user centre's data really is that type. If it were not, convert would fall to the essay cast and fail. With no data, only the entries show. The image view's visibility now also covers this row. Tapping the profile row does nothing, since none of the click branches match it.

Outside this class, the layout needs a myTab view beside the other tabs. The strings used for the row names and the share-count and income labels have to exist. The imports pull in the message and user activities, UserRequest and MessageRequest. The class comment grows to mention the promoter's own page.

A test should log in as a promoter, open the distribution centre and tap the my tab. It should check that the profile row shows the nickname, share count and formatted income. It should check that the three notice rows carry the latest message titles whichever reply comes first. Each row should open its screen. On the find tab, opening an essay should hand its canQuote value to the preview. Switching tabs should still load the right list for each.